The generated view-binding classes find their child views through a general-purpose helper, `n`, on the image-utility class `e_2`. That ties layout binding to unrelated bitmap code. The bindings should use the standard view-binding lookup, and each bind should find the same views and report the same missing id as today.

Today `e_2.n` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each one, returning the first match. The root itself is never checked. Every binding class (`FooterEmptyBinding`, `HeaderDetailsVoteBinding`, `ActivityPollsDetailsBinding` and the others) imports `e_2` only for this call. I want to point them at `ViewBindings.findChildViewById`. As far as I know it does the same child-only search, so the missing-id order and exception behaviour should not move. Once no caller is left, I can delete the helper and its `ViewGroup` import.

Still to check: the `androidx.viewbinding` dependency is probably already present, since `HeaderDetailsVoteBinding` implements `ViewBinding`, but I'll confirm. The explicit casts there should still compile with the generic return. A test should pin down three things: a root with all ids present binds; the first missing id in field order is the one reported; an id on the root view itself is not found.